Two screens misbehave when they go away or come back. After a successful payment from the wallet screen, and after the screen is paused and resumed, a progress dialog belonging to the wallet can stay on screen and block it. The prime-plans screen leaves a running timer thread behind after it is destroyed, so each visit leaks a thread. Returning from a payment should leave the wallet usable, with its tiles still showing the right values, and closing the prime screen should stop its timer. The tests should cover both.

The wallet test signs in as alice, opens `BonusActivity`, waits for the "20 coin(s)" balance and then checks the earning tile and the tiles' navigation. It never goes through the path a real user takes after paying: tapping `R.id.transaction`, getting a result back from the payment screen, and having the activity pause and resume. That is where a dialog probably gets shown and never dismissed, perhaps because a resume reload opens a new one on top of the old one. I'll keep an `ActivityController` so I can drive `pause().resume()`. I'll feed back `RESULT_OK` with `isPaymentSuccessful` set to true through `receiveResult` on the intent from `getNextStartedActivityForResult`. Then I'll wait until no dialog in `ShadowDialog.getShownDialogs()` whose base context is this activity is still showing. Matching on the base context keeps dialogs left over from other activities in the same run out of it. After that, the existing "Earning points\n18.0" assertion and the tile clicks must still pass, so the flow has to leave the screen intact.

For the prime screen, the timer probably drives the view pager and is never cancelled in `onDestroy`. Robolectric gives no handle on a `java.util.Timer`. Its thread, though, is named "Timer-" followed by a number, so counting live threads with that prefix is a workable way to check. I'll take a baseline first, then build a `PrimeActivity` and take it through pause, stop and destroy. I wait until the count drops back to the baseline, not assert it at once, because a cancelled timer's thread exits on its own schedule. Comparing against a baseline and not against zero copes with timers that other tests left alive.

The app needs matching fixes. `PrimeActivity` should cancel its timer on destroy. `BonusActivity` should dismiss, or not stack, its progress dialog across the payment result and the resume. I still need to look at exactly where each is created.

The prime test then goes on as before: four pages, the paid request sent with kind "prime" and the user's id. So the fix must not stop the timer while the screen is alive.